On the preferred channel screen, a user who adds and verifies one contact (say an e-mail) and then tries to add a second one (say an SMS number) in the same visit does not get a clean flow. The reopened add page can react to the previous add's outcome again, and the code page can carry the last contact's state. Each add should get its own code page, and both contacts should end up listed and stored on the account.

In AddChannelFragment, when the state carries an alert, the fragment reacts to it. For an AddChannelError it shows a snackbar. Otherwise, when verification is needed, it sets showVerify to false and navigates to NavigationCommands.VERIFY. Nothing consumes the event behind that alert, so when the user returns to the add page for a second contact, the same outcome is probably still there and gets handled again. The verify flow also reads from verifyChannelStateStore, and its state is never reset, so the second code page probably starts from the first contact's entered code or result.

The fix belongs where the outcome is consumed. When an alert is handled, I clear the backing event value through the field named `event$delegate` (the name is unclear, but it is what the state exposes), so it fires once. Just before navigating to VERIFY, I replace verifyChannelStateStore.state with a fresh VerifyChannelState, so that page belongs to the new contact. Resetting when the verify page closes would also work, but resetting at navigation time covers the route into it through this handler, though not a return to it by back-press.

For the test, I extend the existing PreferredChannelActivityTest scenario instead of writing a new one. After the e-mail is verified, it adds an SMS contact, "+84907654321", and checks that the otp_enter_title page appears. It enters that number's own code, then waits until both the phone and "new@example.com" are listed. It also asserts that the backend's channelContacts for the account contain both, and that lastChannelOtp for the phone is null once it has been used. The test name grows to mention the phone step, and the later select-and-remove steps stay as they were.